Our view models cancel their running coroutine before launching a new one, but they don't do it the same way. Some pass the job into a standalone `cancelIfActive` helper, and others import it from different packages. I want one style across the view models: the running job cancels itself if it is active. The delivery-scheduling screen should follow that style too. The goal is that the helper has one obvious home and one calling convention. Cancellation behaviour must stay exactly as it is now.

Right now `ScheduleDeliveryViewModel` starts every public action the same way: it passes `currentJob` to a free-standing `cancelIfActive`, then assigns a fresh `viewModelScope.launch` to `currentJob`. That covers adding a product to the cart, fetching new delivery schedules, refreshing the token, scheduling a delivery and the private bottle-pickup request. The helper is also being consolidated as an extension on the job in a `ui.extensions` package. The reschedule, coupon, product-details and payments view models move to that import and to the receiver form, so this file has to follow or it stops compiling.

I will convert each call site to `currentJob.cancelIfActive()` and keep everything after it identical. Each action still replaces whatever job was in flight. I prefer the receiver form to a shim that keeps the old free function alive, because two spellings of the same operation is exactly what I'm trying to remove. This file's import list probably still points at an old location, so I need to check it and update it to the new package. The same goes for any `RequestHelper` import, which the other view models now take from `utils.helpers`.

One detail needs a look: how `currentJob` is declared. If it is nullable, the extension has to be defined on a nullable `Job`, or the call sites need a safe call. Otherwise the first invocation, before any job exists, won't compile or will behave differently. A test should pin down that calling `scheduleDelivery`, or any other action, twice in a row cancels the first launched job and leaves only the second active. It should also check that the very first call, with no prior job, runs without error.